The applied-jobs list screen no longer lines up with the code around it. The layouts, view ids, view model, adapter, navigation graph and the tabs contract it depends on have been renamed or reshaped, and this fragment still refers to the old names, so the module does not build. It also asks the parent tabs for the wrong things: it passes scroll deltas to a "selected tab" setter and pads the list by a "selected tab" value instead of the tabs bar height. Bring the fragment back in step so it compiles and the list scrolls, pads and navigates correctly.

Right now the fragment binds through FragmentAppliedJobsBinding and reaches views as appliedJobsListRecyclerView, appliedJobsNoApplicationsGroup and appliedJobsEmptyListImage. It observes viewModel.pagingLiveData and handles a RetryableErrorEvent. It builds AppliedJobsAdapter with onOpportunityClick and cvReviewNavigator, and it navigates through actionAppliedJobsContainerFragmentToJobDetailsFragment with id, fastApply and userCameToJobFrom. Around it, the binding classes have been renamed: the container uses AppliedJobsContainerBinding with tabsWrapper, the error row uses AppliedJobsErrorBinding, and the item uses AppliedJobItemBinding. The container's view model is now AppliedJobsContainerViewModel. So every one of these references here has to follow, or nothing compiles.

The part that matters most for behaviour is the tabs contract. The AppliedJobsTabs interface declares onScrolled(offset: Int) and getTabsHeight(): Int, and the container already overrides getTabsHeight to return the tabsWrapper height. The fragment currently calls tabs?.setSelectedTab(dy) from the scroll listener and pads the RecyclerView's top by tabs?.selectedTab. Read literally, that pads the list by something that is not a height. I switch these to onScrolled(dy) and getTabsHeight(). The existing comment on the scroll listener already describes forwarding each vertical delta, so the new scroll call finally matches what the code says it does.

For the rest I am only renaming, not redesigning. I point the binding at AppliedJobsEmptyListBinding and use listRecyclerView, noApplicationsGroup and emptyListImage, including inside the ConstraintSet connect and visibility calls. I observe pagedJobsLiveData in both places it is read: the live observer and the seeding in setupAdapter. I match SomethingWentWrongRetryableError in the event handler. I pass jobClickListener and cvReviewTransactionHandler to the adapter. I considered keeping old names through aliases, but that would leave two vocabularies in the feature when the neighbouring files have already moved.

I still need to check a few things. layoutId stays R.layout.fragment_applied_jobs while the binding class is now AppliedJobsEmptyListBinding, so I must confirm which layout that binding is generated from. If the root or ids don't match, bind will fail at runtime. The navigation action now takes jobId, showSimilarJobs and source. I pass false for showSimilarJobs where fastApply was false, and I should confirm in the nav graph that this gives the same destination behaviour for an applied job. I also need to confirm that the adapter's parameter for the CV review handler accepts CvReviewNavigator as its type.

Edge cases stay as they are. When the fragment has no AppliedJobsTabs parent, tabs is null, the padding adds 0 and scroll deltas go nowhere. Padding is still applied once per view creation, and getTabsHeight returns 0 if the wrapper hasn't been measured yet. The placeholder adapter is swapped in only when a total is known. The real adapter is created only once and seeded from the latest paging value. The empty-state image shows only on the All tab.

A test should pin down these points. A parent implementing AppliedJobsTabs should receive each dy through onScrolled. The list's top padding should grow by exactly getTabsHeight(). Tapping an applied job should navigate with that job's id as jobId and AppliedJobs as source. A SomethingWentWrongRetryableError event should show a snackbar whose action invokes the retry. Paging data that arrives while the placeholder adapter is attached should still end up in the real adapter.